The Cut task can be optimised, but a run's result cannot be opened as a cutting layout today. Users want to open a finished run, type a sheet size, a time and a list of pieces, and see the pieces laid on the sheet using the orderings mixed by the run's best point.

Cut implements the plain Task interface now. It holds a CutDomain and a multiplier, and customize does nothing. Nothing connects a Cut run to any result viewer that knows about cutting. The project's way to attach analysers to a task is TaskWithAnalyzers. So I switch Cut to that interface and return the new cutAnalyser class from analyzers(). I do not wire the analyser up some other way. The rest of Cut's domain, f and customize stay as they are.

The analyser lives in the analysis package. It parses the sheet, the time and the pieces and reports unreadable input on its status label. It reads the best point's three shares as the mix of Random, Max Size First and Min Size First orderings. The test builds a Cut run with best point (30, 30, 15). It should pin down three things: pieces that fit exactly fill the sheet, extra pieces stay inside the sheet without overlapping, and a bad piece line starts no worker.